When today has no timed events left, the events widget shows tomorrow's events. The stored next change time, next_event_change, is then set to midnight, not to the next real start. The widget countdown and the hourglass widget therefore count down to midnight, which means nothing to the user. They should count down to the next event that actually begins, even when it is several days away. If no event starts within the coming week, the stored value should be 0 so the widgets can show that there is nothing ahead.

When today has nothing left, the loader builds tomorrow's day list by reading at noon, which keeps a daylight saving shift from moving the read to another day. It then sets nextChange to the start of tomorrow, which is DateMath.endOfDay(now) + 1. That value works as a reload trigger for the events widget. It is wrong as a countdown target, because midnight is not an event. The hourglass widget and the events widget countdown both read next_event_change, so both show a misleading time whenever the rest of the day is empty.

I plan to walk forward day by day, up to seven days, and still read each day at noon. For each day I scan the timed events for the earliest occurrenceStartTime later than now. The loop stops as soon as a day yields a start. Seven days is enough because timetables repeat weekly, so an empty week means nothing will ever start, and 0 is the honest value for that. The first day's list is still what the widget displays, so events keeps tomorrow's list and showTomorrow stays as it is. I step to the next day with endOfDay(dayStart) + 1 rather than adding a fixed day length, so DST days stay correct. Nothing else in the method changes.

Two consumers need a look. The reload path has to treat 0 as "never reload" or handle it sensibly, and the hourglass has to treat 0 as having no target. Tests should check these cases: an empty tomorrow with an event three days later gives that event's start; a week with no events gives 0; tomorrow's first event gives its own start; and a day containing a DST change still finds the right start.